The Bluetooth reconnect timer calls into the application from its own thread, while the UI sends data and sets up the connection from elsewhere. These paths can interleave on the shared Bluetooth server, so one thread may write to it while another closes or recreates it. Access to the server needs to be consistent across threads.

Right now sendDate checks btsppServer and BTSPPServer.btflag and then writes. closeServer cancels mConnectedThread and stops the server. Its doc says that nulling the field makes the next timer tick post a reconnect. ConnectionDev calls initBtSpp when the field is null. None of these three hold a lock. Because the timer runs closeServer on its own thread, a write can check btsppServer as non-null and then use it after closeServer has cancelled and nulled it. ConnectionDev can also see the null field while closeServer is partway through its work. The simplest fix that covers all three is to make each of them synchronized on the application instance. Then the check and the use of btsppServer happen under a single lock. I will update the closeServer doc to say so.

A per-field lock or a volatile field would not make the check-then-use atomic, so those are out. One thing I still need to check is whether any other code touches btsppServer directly outside these methods, because it would bypass the lock. I also need to check whether write can block for a long time while it holds the lock. The settings timer has a similar race with mmHandler, which is fixed separately. A good test would run close and send concurrently and confirm that the write no longer hits a null or cancelled server.